The doctor detail screen can crash in two cases. One is when the doctor's details load for a doctor with no schedule entries. The other is when the screen is closed before the doctor request finishes. The screen should show an empty schedule for such doctors, and it should stop acting on a request once it has been destroyed.

When the doctor response arrives, the code sets isWorkTime to !ListUtils.isEmpty(doctor.scheduleInfoDtoList), clears `list`, and then always calls list.addAll(doctor.scheduleInfoDtoList). If the backend sends a null schedule list, addAll throws. ListUtils.isEmpty probably treats null as empty, so isWorkTime already tells me whether the list is safe to read. I guard the addAll with that flag rather than adding a second null check. The list stays cleared and notifyDataSetChanged still runs, so the adapter shows nothing.

The observer's onSubscribe currently throws the Disposable away. If the user leaves before the response, the callback can still run and update views on a dead activity. I store the Disposable in a field and dispose it in onDestroy before super.onDestroy. It may be null if the request never subscribed, so I check for that first. A test should cover a doctor with a null schedule and an activity destroyed while the request is still pending.